In the annotation processor's handling of "array" data types, the local variables that hold the array's spec map and its nested element specs have vague names such as `specs1` and `object`. The same spec-lookup pattern appears in three places, and each reads poorly: it is hard to tell which map is the outer array description and which value is the element definition. I want these names to describe what they hold, so the array branches are easier to read and maintain. Generated code and behaviour must not change.

In each "array" case, the code takes the `specs` map from `dataType`. It then reads that map's own "specs" entry. If that entry is a List, the array elements are structs. In the parameter-spec builder that also takes `pack`, a List entry means one of two things: with `pack` set, each element map is expanded into properties parameters; without it, a single `List<Map>` parameter is added. If the entry is not a List, the code falls back to `getPropertiesArrayParameterSpecs`. Two other places follow the same pattern, including the one that builds the `(List<Map>)` cast expression for `params`. The outer map is called `specs1` in one place and `specs` in the others. The inner value is always `object`, which says nothing about what it is.

This is a naming cleanup only. I rename the inner value to `elementSpecs` in all three places, because it holds the element definitions. Where the outer map is `specs1`, I rename it to `arraySpecs`. I could have renamed the outer `specs` in the other two places as well, but `specs` is clear enough there. The `specs1` name probably exists only to avoid clashing with another `specs` in the same switch scope, so `arraySpecs` removes the numeric suffix and still avoids the clash. I keep every expression, cast and call the same, including the `instanceof List` checks and the `pack` branching.

The main risk is a name colliding with another local in the same switch scope. I'll compile to confirm that none of the new names clash. The processor's existing tests should then show the generated source is unchanged for array properties in both their list-of-structs and simple-element forms.